StageCardAdapter extends BaseRecyclerAdapter as a raw type, so the type of its data list is never declared. onBindViewHolder therefore has to cast each element to StageBean.CardBean by hand. The adapter should state its element type so the compiler checks it and the cast goes away.

Right now StageCardAdapter extends the raw BaseRecyclerAdapter. In onBindViewHolder, dataList.get(position) returns Object and is cast to StageBean.CardBean. If something else ends up in the list, that cast only fails when the row is bound, not at compile time. BaseRecyclerAdapter already takes a type parameter, so the fix is to extend BaseRecyclerAdapter<StageBean.CardBean>. Then dataList.get(position) returns a CardBean directly and the cast is gone. I'm changing StoryAdapter the same way, to BaseRecyclerAdapter<StoryData>, so both adapters follow one pattern.

What the adapter does at runtime stays the same: the card resizing, the hidden background, and the collected or cover mark are untouched. Callers that fill this adapter's list probably need a look, since they now have to pass a list of CardBean. Raw or mismatched lists will show up as compile warnings or errors. A test should bind a position and check that the card's fields reach the view unchanged.